In the connect-login screen's onActivityResult, the Qzone (101) and Sina web login (102) branches compare resultCode against a bare -1, with a comment explaining what it means. The check should read as the named Android success result. The behaviour must not change: a cancelled or empty result still does nothing.

Right now onActivityResult in LoginConnectFragment switches on requestCode. For 101 (the Qzone authorization result) and 102 (the web-based Sina login) it reads the access token extras only when data is non-null and resultCode equals -1. The Qzone branch carries a comment saying -1 is Activity.RESULT_OK, and that comment exists only because the literal hides its meaning. The Sina branch has no such note. Activity.RESULT_OK is -1, so using the constant in both checks leaves the logic exactly as it is. It also means the comment no longer needs to explain the number, only that a cancelled or empty result is ignored.

The fragment needs an import of android.app.Activity. I'm leaving the request codes 101 and 102 as they are. They are probably shared with whatever starts those activities, and renaming them belongs to a separate step. This is a pure readability change. A test would pin down that RESULT_OK with data proceeds to read the token, while RESULT_CANCELED or null data does nothing.